When a stored text overlay is reopened in the overlay editor and only its text is retyped, pressing back should ask through the options dialog before leaving, so the typed text is not silently lost. Reopening the same overlay and pressing back with nothing changed should still leave at once, with no prompt. This pairing needs to be covered by a test so it does not regress.

The existing test in OverlayEditorTest checks back behaviour on a fresh scene and that nothing is stored afterwards. I want to pin the reopen case. I add a text overlay, save, and wait for storedScene().textOverlay.size to reach 1. Then I reopen the overlays editor and wait until the overlay is drawn in overlayFrame and the presenter's state holds one text overlay. Pressing back through the activity's onBackPressedDispatcher should either resume an OptionsDialogFragment in the EditorStart host's childFragmentManager or leave the shown fragment, and I expect the second. That confirms that loading the stored overlay by itself does not count as an unsaved change.

Next I reopen, set "Hello" on the single EditText in overlayFrame, and wait for the presenter's textOverlays to show that text, so typing is known to have reached state. Back must then keep the editor shown and resume the dialog. The sleeps let debounced text updates and the dirty check settle before back is pressed, and the waits on asked() or the fragment changing keep the test from hanging on either path. The change-detection code itself probably has to compare the current overlay text with what was stored, not just count overlays. That part still needs a look if this test fails.